When the road transport qualification certificate capture screen opens (type 11), it sets up the vertical identification frame with a bare number, 1. A reader can't tell which frame style that means, and it can silently go wrong if the view's types are renumbered. The screen should pick its frame style by a clear, readable name.

In the type switch of TakeLicenseVerticalActivity, case 11 sets the title to the road transport qualification text and then calls mBinding.identify.setType(1). The bare 1 only makes sense if you know IdentificationVerticalRectView's internal numbering. It's probably a leftover from when the view supported a single style. If that numbering changes, this screen would quietly draw the wrong overlay, and nothing would fail at compile time.

I'll have the view expose named type values and pass IdentificationVerticalRectView.type_qualification_road here, which means adding the import. I'm keeping the int-based setType rather than switching to an enum, because the other callers and the view's drawing code use it, so this stays a small, local change. Other cases in this switch, and any other activities that call setType with literals, probably need the same treatment, so I'll look for them. The constant must keep the value the view already treats as the road-qualification frame. A check should confirm the type-11 screen still shows the same frame outline as before.